In the image-sharing code of ShareActivity, the options object used for the subsampled decode is named `o2`. The name says nothing about its role and reads like a leftover from a sample. Give it a descriptive name so the decoding step is easier to follow, with behaviour left unchanged.

The current code first computes `scale` as a power of two by repeated doubling. It then builds a second `BitmapFactory.Options` called `o2`, sets its `inSampleSize` to `scale`, and decodes the byte array with it. The name `o2` only says it is the second options object. A reader has to hunt for the assignment to learn that it carries the sample size. That matters here because the nearby comments explain the sampling logic, and the variable should match them.

I'm renaming it to `sampleOptions`. It is a local inside this block, so only its declaration, the `inSampleSize` assignment and the `decodeByteArray` call need to change, and nothing outside the block depends on it. I won't rename the first-pass options object in the same change unless it is equally unclear; that still needs a look. Behaviour is the same, so no new test is needed. Existing tests of the share-image path should still pass: a valid image decodes and compresses, and a failed decode falls back to `getDefaultBitmapBytes()`.